When the app exits, logout runs on a background thread that nothing waits for, so teardown and process exit can happen before logout finishes and the server session may stay open. Exit should complete logout first. The default address also says "上海市", but the default coordinates and city code are Beijing's. It should say "北京市".

Right now, when isExit is set in onDestroy, a new Thread running _dologout is started and the code moves straight on. The comment there says so on purpose: onDestroy does not wait. The trouble is that the rest of onDestroy, and probably the exit that comes after it, can end the process while logout is still running. So the logout request may never reach the server. I still want logout on its own thread, because _dologout probably does network work and may not be allowed on the main thread. Then I join that thread before teardown continues. Calling _dologout directly would be simpler, but the network call would likely fail. If join is interrupted, I print the stack trace and carry on, but otherwise exit waits until logout finishes.

The cost is that onDestroy now blocks the UI thread for as long as logout takes. A slow network could give an ANR, so a timed join is worth keeping in mind. A test should check that logout finishes before teardown and exit go on.

Separately, the default address "上海市" does not match the default latitude, longitude and city code "131", which are Beijing values. I am changing it to "北京市".